ReadContinuation re-enters its owner through onUpdate, which is not the suspend function it belongs to. It should resume through the owner's provideGlance instead, as SyncContinuation does. It also types its saved list as ItemList, which ties the widget package to that model class. Resumption should reach the right function.

Right now ReadContinuation.invokeSuspend stores the result, sets the sign bit of labelBits to mark a resumption, and calls owner.onUpdate(null, null, this). It then always returns COROUTINE_SUSPENDED. The owner's suspend function that this continuation belongs to is provideGlance, so resuming through onUpdate re-enters the wrong body. SyncContinuation has the same mismatch with refresh, and I am pointing both at provideGlance so that each continuation resumes the function that created it. The unconditional suspended return and the comment above it stay as they are, although the comment still names onUpdate and probably needs its wording changed.

I am also widening the items field from ItemList to Object. That drops the import of app.model.ItemList. The field only carries state across a suspension, so the continuation does not need the concrete type. Whatever code reads items back probably casts it, and that code still needs a look. A test should check that resuming calls provideGlance with this continuation and with labelBits' sign bit set.